The background chat service has several reliability problems. Tapping a group-chat notification can open the wrong conversation, because group and private notifications share one target. Every service start registers another screen-unlock receiver and none are ever released. The message-listener thread keeps running after the service is destroyed. Connection listeners are not told when login succeeds. The happy-score request reports nothing to the UI when it fails. Notification light settings wipe other notification flags. Duplicate entries in the pending-message lists are not all removed. Each of these should behave correctly.

Right now the group-message notification path resets and rebuilds the same `pendingIntent` field that private-chat notifications use. The last message to arrive decides where both notifications lead. A tap on the private notification can open the group chat, and the group notification (id 2) is posted without being bound to the group's own intent. I want a separate `groupPendingIntent`, built in the group path with its existing request code 1 and `FLAG_UPDATE_CURRENT`. I will assign it to `notify.contentIntent` just before `manager.notify(2, notify)`. A second field is simpler than building the intent inline, because the intent is built in one method and the notification is posted from another.

In both notification paths, `notify.flags = Notification.FLAG_SHOW_LIGHTS` replaces whatever flags the notification already had, such as auto-cancel. Changing it to `|=` keeps those flags and still turns the LED on.

`onStart` creates a local `DorvitoReceiver` for `ACTION_USER_PRESENT` on every call and never unregisters it. Repeated starts stack up receivers, which leak and each fire on unlock. I will keep the receiver in a `searchReceiver` field. `onStart` will unregister the old one before registering a new one, and `onDestroy` will unregister it and set the field to null. The null checks matter because `onDestroy` can run before any `onStart`.

The listener thread loops on `while(true)` with a 100 ms sleep, so it outlives the service. When the service restarts itself from `onDestroy`, a second thread probably starts next to the old one. I will use a `volatile boolean mListenerRunning` as the loop condition so the flag written on the main thread is seen by the worker. `onDestroy` will clear it and also reset `Const.isConnectListener`, which is probably the guard that decides whether a new listener gets started. The loop still only re-checks the flag after each iteration, so the thread stops within about one cycle, not instantly. That is acceptable. Interrupting the thread would be an alternative, but the body catches exceptions broadly and might swallow the interrupt.

When login succeeds, on the path that sets `Const.isLogin` before `getUserInfo()` and on the later reconnect path, which sets it after, nothing calls `postConnectionScuessed()`, so observers never learn the connection is up. I will call it right after `Const.isLogin = true` on the first path and right after the `"true"` result on the second. The happy-score task has an empty catch block, so the UI waits forever. On failure it will broadcast `com.dorvito.action.HappyScore_Faile` with the same permission as the success broadcast. The action name has to match whatever the receivers register for, so I still need to check that.

The loops over `sendMsgList`, `tempSuccMsgList` and `tempSendMsgList` call `remove(chat)` while indexing forward. This shifts the next element into slot `i`, and that element is then skipped. It also removes by object equality, not by position. Switching to `remove(i--)` removes the exact element and re-checks the same index, so adjacent duplicates are all removed.

Tests should cover these points:
- a list with two adjacent matching entries ends up empty of matches;
- starting the service twice leaves exactly one unlock receiver;
- destroying the service ends the listener loop;
- the group notification's content intent carries the group's extras while a private notification keeps its own;
- flags set before the LED settings survive;
- a thrown exception in the happy-score task produces the failure broadcast.